When someone loves an entry and then stops following the journal, the owner's Activity tab can show a love line whose count of "others" goes negative, such as "-1 others". The love should still appear in the feed, but the wording should never show a negative number. Readers see this text directly, and a negative count looks broken and erodes trust in the feed.

The activity line for a love probably takes the number of people who reacted and subtracts the ones it names. When the lover is no longer a follower, the two sides seem to disagree. The emotion still counts toward the total, but the named person seems to be resolved differently or dropped, so the subtraction can end up below zero. I still need to look at where the summary text is built and where the lover's name is looked up, and decide whether a departed follower is still named or simply left out. Either way, the "others" part has to be clamped or left off when nothing remains. I don't want to hide the whole love, because the emotion was real and the owner should still see it.

The test should copy the real sequence through the API. The owner creates a user with MomentSteps.user and adds a follower, "Bo". The owner posts an entry captioned "Kite". Bo posts a LOVE emotion on it and then sends DELETE on the following. Then the owner logs in, opens the activity tab and polls the texts for up to 15 seconds, looking for one that ends with "loved Ann's memory". It should assert two things: that a love line is present, so the fix cannot pass by dropping the line, and that this line does not contain "-1 others". Polling matters because the feed loads asynchronously.